The payment screen and several other screens talk to the backend through request classes with one-letter names like `s`, `p` and `q`, or `u_2`. Their methods are overloads of `a` and `b`. Reading a call such as `paymentNetRequest.a(...)` says nothing about which payment is made. The only clue is how many arguments it takes. That makes payment code easy to get wrong. The classes and methods should have names that say what each request does, such as paying an order, paying by QR code or with coupons, or transferring to a member. What is sent to the server must not change.

Right now `PayLefenActivity` keeps a `paymentNetRequest` field of type `s` from `com.velbevo.mall.b`. It creates it lazily in `getOrderContext()` and in the password handler. It then calls `a` four times and `b` once. The four `a` calls take three, four, six or seven arguments, depending on whether they fetch pay content or pay types 0, 7 or 5. Only the comments around each case say which request is meant. Inside `s` each overload posts to a different endpoint: "pay/content", "pay/order", "pay/qr", "pay/coupon" and "pay/bill". Nothing at the call site shows that.

The real trap is in the two-string-plus-class signatures. The type 0 order payment and the type 8 coupon payment both take `(String order, String payPassword, Class<T>, RequestCallBack<T>)`. Only the letters `a` and `b` keep them apart. Swap one letter and the code still compiles, but it pays the wrong way. So I'll give every method its own descriptive name instead of leaning on overloading. That gives `getPayContent`, `payOrder`, `payByQrCode`, `payWithCoupon` and `payBill`, and `s` becomes `PayRequest`. One name per endpoint also makes the class's doc comments match the method names.

I'm keeping the classes in the same `com.velbevo.mall.b` package. That way only the import line and type references change in callers, not package structure. I'm also not folding the requests into one generic "post to endpoint" helper, even though each method is just a one-line `Http.post`. Typed methods keep the parameter order in one place, and the calls are easier to follow. Each class file moves to match its new public class name. The same treatment applies to the sibling classes. `p` becomes `MemberRequest`, with `findMember` and `transfer`, used by `SureGiftPwdDialog`. `q` becomes `ExchangeShopsRequest` with `getExchangeShops`, used in `FilialeListNewActivity`. `u_2` becomes `NewsRequest` with `getNewsDetail`, used in `LexinNewsActivity`.

Behaviour must stay the same. Every renamed method still posts to the same endpoint with the same field names and values. The pay password keeps being built by the screen exactly as the existing comment describes. Type 5 still converts the yuan sum with `Math.round(Float.parseFloat(sum) * 100)`, and type 7 still passes `sum` through unchanged. Type 5 still sends "0" for lefen and coupon. Nothing in the screen's flow changes: the lazy creation, the dialogs and the callbacks stay as they are. The comment on case "8" still talks about "the b request". That wording will be stale after the rename and probably wants a follow-up look.

Other parts of the project probably use these classes too. Any class still importing `s`, `p`, `q` or `u_2`, or calling their `a`/`b`/`d` methods, has to be updated in the same pass, or the build breaks. I'll search the whole module for those imports and for fully qualified references like the `com.velbevo.mall.b.u_2` field type before calling this done. Reflection or ProGuard keep rules naming the old classes also need checking.

A test should pin the contract rather than the names. For each request method, stub `Http.post` and assert the endpoint string and the exact key/value pairs. For the screen, drive types 0, 5, 7 and 8 and check each hits its intended endpoint. Type 0 and type 8 deserve particular care, since they are the pair that used to differ only by letter. For type 5, check that "12.5" goes out as "1250".